Lambda classes across the UI code return the Unit value through an unclear alias, f9.l_2.a, when they finish. This makes it hard to see what they return, and it ties them to that alias. Every lambda should return the standard Kotlin Unit instance directly, with no change in behaviour.

In TabBarContent the composable body has two paths. If the flag word masked with 0xB equals 2 and F() is true, it calls U() and draws nothing. Otherwise it emits the tab content with StringResourceText. Both paths then return f9.l_2.a, and the comment above them says so. That name tells a reader nothing. Other lambdas already declare a local of type kotlin.Unit and assign it the same alias, so the alias is probably just the Unit instance under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing in plain terms. I change the return and the comment together so they stay in step.

I could keep the alias and add a comment at each use, but that leaves the indirection in place. Replacing it everywhere is more consistent. The other classes that return or store this value, such as UnitConverter, DecimalInputFilter, PatientListContent and the dismiss lambdas, get the same swap, so the unclear name disappears from the codebase. I still need to check whether anything else refers to f9.l_2 in ways beyond this value. Behaviour must not change, so a test should check that invoking these lambdas returns kotlin.Unit.INSTANCE. It should also check that the skip path in TabBarContent still calls U() and draws nothing.